The view lookups in our adapter view holders and dialog fragments still cast the result of findViewById to TextView, Button, CardView and similar types. These casts are redundant and the IDE flags them. The code should drop them so it reads cleanly without the warnings.

In Group1Adapter, the GroupHolder and StokHolder constructors assign txtmenuad with an explicit (TextView) cast on findViewById. The neighbouring cvGroup and cvStok assignments already rely on type inference with no cast, so the holders are inconsistent with themselves. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, and the cast adds nothing. I'm removing the casts instead of adding them to the CardView lines, which keeps the style matching the inferred form the code already uses.

The same pattern shows up in Group2Adapter, Group5Adapter, Masa_Adapter, AdisyonNoAdapter, UrunDetayAdapter, NedenAdapter, FontAdapter and several dialog fragments, so I'm cleaning those too. Behavior stays the same because a wrong view type still fails at runtime, now at the implicit assignment. No new test is needed beyond making sure the build compiles and the holders still bind their views.